The page indicator's top bar is built from helpers named for the film screen: a film-specific top bar and an item-list lambda. Other screens now share one common top bar and one action-slot lambda. The page indicator should use those shared pieces, with no change in what appears on screen.

Right now PageIndicatorContent builds its header title. When there is more than one item, the title gets the page position as current page plus one over the item count. It then wraps an actions lambda and hands everything to PagerKt.FilmTopBar. The actions lambda is ItemListScreenLambda, built from onSelect, the tag 3 and header. Elsewhere the top-bar entry point is being consolidated into PagerKt.TopBar: the recycle bin already calls it instead of AppScaffolds.TopBar. The lambda this code needs now goes by FilmScreenLambda. So the names here no longer fit the rest of the UI layer.

I keep the call shape exactly the same. That means the same key -1394477733, the same argument order of title, null, onBack, subtitle and actions, and the same changed mask 24576 and default mask 2. That way the recomposition bookkeeping does not shift. I still need to check that FilmScreenLambda takes (onSelect, int, header) in that order, with 3 selecting the same branch as before. I also need to check that TopBar has FilmTopBar's parameter list, since a swapped argument of the same type would still compile. A test should pin down the "title · n/size" text with several items and the bare title with one item.